Pages built on the album-list view models (explore, map, search) cannot go through ViewModelBinder.bind because it only takes a PhotoPreviewViewModel. Every page needs to bind the same way. Photo pages must still run their local delete requests while started. Album-list pages delete only through the recycle bin, so binding them should do nothing.

Right now bind accepts only a PhotoPreviewViewModel. It launches in scope and, under repeatOnLifecycle(STARTED), collects defData.coordinatorFlow and passes each request to execute. The album-list view models have no delete coordinator, so those pages cannot call bind at all, even though they use the same binder. I could add a separate overload or make callers branch on the type. Instead I'll widen the parameter to the common ApiHolderViewModel base and downcast with as? inside. If the cast fails, bind returns early and launches nothing.

That keeps callers uniform and keeps the "only photo pages own a coordinator" rule in one place, which I'll write in the KDoc. A photo view model should behave exactly as before. I still need to check that PhotoPreviewViewModel really extends ApiHolderViewModel and that no caller depends on the old narrower signature. A test should confirm two things: a photo view model still gets its requests executed while started, and an album-list view model launches no collection.